The debug console corrupts some intent JSON. Runs of spaces, tabs or other whitespace inside the JSON, including inside string values, come out as a single space. The console also reads method-call replies with its own positional reading of the reply. The intent payload should reach the controller exactly as typed. Replies should print the same way the rest of the Dart bridge reads them.

For the intent command, the line is split into at most three whitespace-separated parts, and the JSON is rebuilt as parts[1] plus a single space plus parts[2]. The whitespace run between the first and second JSON tokens is thrown away. So an intent like {"text":"a   b"} arrives with one space, and a tab becomes a space. The fix is to split the line only once, with a limit of 2, and pass the whole remainder to JSONObject untouched. A bare "intent" with no argument still fails on the index, the same as before. A test should send JSON that has multiple spaces and a tab inside a string value, and check that the value is unchanged.

For method dispatch, the reply callback casts the envelope to List<?>. It treats null as not implemented, more than one element as an error code and message, and otherwise takes element 0 as the value. That duplicates envelope knowledge, and the cast throws if the envelope takes another shape. I will decode it with DartSide.Reply instead. I need to make sure that type exposes implemented, errorCode, errorMessage and value. The output text stays "-> name: " followed by "not implemented", "error code: message", or the JSON value. Tests should cover all three cases.